The share-image helpers in BitmapUtil have confusing parameter names. In getBitmap the city entry is called listData, and in getBitmap2 the weather forecast is called listData while the city is called listData2. Someone reading or changing the code can easily mix up which object supplies the date, temperature and air quality and which one supplies the district name and address. The parameters should have names that say what each one holds: a city and a forecast. This is a readability cleanup only. The generated share bitmaps must look exactly as they do now.

Both static methods inflate R.layout.item_share_view, fill its text views and then render the rl_share layout into a bitmap through the drawing cache. getBitmap takes a RealTimeEntity called bean and a MyCityListCallback.DataBean called listData. It uses listData only for getLevel3_chn(), which feeds tv_date2, and for getAddress(), which feeds tv_share_city and the "分享城市" log call. getBitmap2 takes a WeatherForecastCallback called listData and a DataBean called listData2. The first daily forecast and the first AQI daily forecast supply almost every view, and listData2 supplies the district name and the address.

The trouble is only in the names. "listData" suggests a list, yet neither object is a list. In getBitmap2 the numeric suffix is the only thing that tells the forecast apart from the city. That invites mistakes, for example pulling getLevel3_chn from the wrong object when the code is edited. The same name also means different types in the two methods: a DataBean in the first and a WeatherForecastCallback in the second.

I will name the DataBean parameter city in both methods, because it carries the location fields, and the WeatherForecastCallback parameter forecast. I am leaving bean in getBitmap alone, since it is not ambiguous within its method. I considered pulling the repeated forecast.getDaysWeatherEntity().getForecast15Entity().getDaily_fcsts().get(0) chain into a local variable, which the code clearly invites. I am keeping this change to a pure rename so it stays trivially reviewable and cannot change behaviour. That includes when and how often each getter runs, and the existing get(0) calls on lists that might be empty, which I am not touching here.

Parameter names are not part of a Java method's call-site contract. Callers pass arguments by position, so no calling code needs to change, and the method signatures keep the same types in the same order. I still need to rename every use inside each body. That covers the LogUtils.e calls, which log getAddress() in getBitmap and toString() in getBitmap2, and I will keep that difference as it is. It also covers the getApiLevev call and the icon_L lookup. If I miss one use, the code will not compile, so the compiler catches any leftover. A short search for listData inside this class after the edit will confirm nothing is left. I also want to check that no Javadoc or comment elsewhere refers to the old names. I don't expect any, but I will do a quick search.

There are no edge cases beyond what already exists. Null or empty forecast lists behave as before, and no formatting strings change. The "°C" suffix, the "~" separator, the " · " joins and the "   空气质量:" prefix stay exactly the same.

For testing, a rename calls for a check that output is unchanged rather than new assertions. If there is a test that builds these bitmaps, or that inspects the inflated view's text, it should give the same results with a sample city and forecast. The key checks are that tv_date2 shows the city's level-3 name followed by the date and tv_share_city shows the city's address, so the two sources stay correctly assigned. Otherwise, sharing once from the real-time screen and once from the forecast screen on a device and comparing the images gives enough confidence.